When the server sends an empty or truncated reply line, the network client throws a NoSuchElementException instead of reporting a "Bad reply" status. A reply with a status number but no reason words fails the same way. Shutting down the background worker also relies on the deprecated, unsafe thread stop. Malformed replies should produce clean error statuses, and the worker should exit cooperatively when asked to stop.

The reply parser calls StringTokenizer.nextToken() without checking hasMoreTokens(). It then tests the result for null or empty, but nextToken never returns null. It throws NoSuchElementException when no tokens are left, so the "Bad reply" branches with status_code 30001 cannot be reached for a blank line. The fix is to guard each read: the first token and the number token become null when missing, so the existing checks fire as intended. The reason phrase falls back to an empty string, because a missing reason should probably not count as malformed. The loop that rejoins the remaining words, collapsing runs of spaces and tabs into single spaces, still works with that start. Wrapping the whole parse in a catch would hide other bugs, so guarding each read is cleaner.

For the worker, stopWorker uses Thread.stop. I switch it to interrupt(). The run loop sleeps between its periodic sends, and that sleep throws InterruptedException. Today that exception falls through to disconnect(). Once stopWorker interrupts the thread on purpose, that disconnect is probably unwanted when a caller is already tearing down, so the handler returns instead. I should check that callers of stopWorker disconnect on their own. Tests should cover a blank line, a line with only a first token, and a code with no reason, each giving the expected status and phrase without throwing.